Several identifiers in the history model and its callers are misspelled or misleading. There is a `_distace` field, and a `setDateMode` setter is meant to pair with `getDateModel`. These names make the code harder to read and search. The names should say what they hold, and callers should stay consistent with them.

In HistoryGetterSetters, the distance is stored in `_distace`. The constructor assigns it and `getDistance` returns it. The setter for the date model is named `setDateMode`, and it carries a Javadoc note saying it pairs with `getDateModel`. That note exists only because the name is wrong. I'm renaming the field to `_distance` and the setter to `setDateModel`, which makes the comment redundant, so I drop it. The field is private, so renaming it affects nothing outside the class. The public getter `getDistance` keeps its name.

The setter is public, so every caller has to move with it. Those are the two cursor-reading paths in DatabaseHandler, the history builder in MainActivity, and the HistoryChartTest and StepsTest helpers. Other callers probably exist and still need a search. I could keep a deprecated `setDateMode` alias, but that would preserve the confusing name. I'm also fixing similar names nearby in the same pass. No behaviour changes, so compiling the existing tests is the main check.